Several Robolectric tests for our Compose screens each carry their own copy of the same helpers: a walk over the window's views that collects every Compose semantics node in order, a text reader that joins a node's texts, and a click that finds a clickable node and invokes its OnClick action. These copies have already drifted. Some include a showing dialog and some do not, and each one repeats the error-prone action lookup. We want every such test to read and click a screen through one shared set of semantics helpers, so a fix made there reaches all of them.

In the current-flags test, `all(root)` settles the main looper and then recurses through the view tree. For every `ViewRootForTest` it finds, it walks `semanticsOwner.rootSemanticsNode` depth-first into a flat list. `SemanticsNode.text()` joins `SemanticsProperties.Text` with a space. `click` picks the first node that matches and has `SemanticsActions.OnClick`, then calls its action. The toggle test does the same thing inline. The notification-permission, course-mapping and color-list tests hold near-identical copies. The notification one also adds the latest showing `ShadowDialog`, which the others lack.

The fix is to depend on one shared `Semantics` object in the app test package. `Semantics.nodes(root)` returns the ordered node list. `Semantics.click(nodes, which)` finds and fires the clickable match. The extensions `click()` and `text()` act on a single node. The notification test passes `Semantics.dialog()` as a second root instead of reaching for `ShadowDialog` itself. I keep `settle()` in each test, called before `nodes`, because the shared object leaves waiting to the caller. That is why `all` becomes `settle().let { Semantics.nodes(root) }`, and the color-list test keeps its own `idleFor(Duration.ofMillis(500))`.

The shared walker also lays out each Compose view the way a frame would, because Robolectric draws no frames. Lazy lists may therefore compose rows that the old walk never saw. That could shift which node `first` matches or where `indexOfFirst { it.text() == key }` lands, so the flag toggle lookup after `drop(at)` needs checking. I am also assuming the helper's `nodes` defaults to merged semantics, which matches what the tests use now. `node(root, which)` and `editable()` stay local because nothing else uses them. Imports of `ViewRootForTest` and `ViewGroup` become unused where they are. I should not assume `SemanticsActions` and `AnnotatedString` can go, because other parts of these files may still use them.

No new assertions are needed. The existing tests should keep passing unchanged. The flag test still shows the key, toggles the switch, and then reports `emailSupport` disabled with `hasOverrides()` true. The dialog-driven notification test still reaches its dialog buttons through the shared walk.